The EvriDex view-model initializer reaches the transaction-history component through a static-style call on TransactionHistoryHolder. That no longer matches how the holder exposes its members, so this call site, like the other holder call sites, breaks the build. It needs to resolve the component through the holder again so the EvriDex screen builds and works.

Today invoke calls TransactionHistoryHolder.getTransactionHistoryComponent2() as if it were a static member. It then passes createEvriDexComponent the bundle value under "ARG_TRANSACTION_LIST_CONFIG", cast with as? to TransactionListConfig.EvriDex. The holder is probably a singleton object whose accessors are now plain instance members, so the call has to go through TransactionHistoryHolder.INSTANCE. The same fix is being applied across the project for AlleDexComponentHolder, KycComponentProvider, DaldeVanHolder, TellaRexHolder and others. Putting static accessors back on every holder would also fix it, but routing callers through the instance is the direction the rest of the codebase is taking, so I follow it here.

I keep the getTransactionHistoryComponent2() accessor and leave the argument handling alone. A missing key and a config other than EvriDex both still end in the same IllegalArgumentException with the same message. Every other remaining static-style holder call still needs a look. A test should check that a bundle holding an EvriDex config yields the component's result. It should also check that a missing key, or a different TransactionListConfig, throws IllegalArgumentException.